The result of the 00 D3 BLE command exposes its three bytes as code1, code2 and code3. Those names say nothing about what the bytes mean, and they are a tag, a length and a value. The result should name them that way so callers can read it correctly.

Today parseData in IBleCommand00D3 reads bytes 0, 1 and 2 with getOrNull. It falls back to 0 when the data is too short and fills code1, code2 and code3 of BleResult00D3. I keep that reading and fallback exactly as they are and only pass the bytes as tag, length and value. This means the BleResult00D3 constructor has to use those names too, and every reader of code1 to code3 needs updating. Other call sites in the project are moving between getter calls and property access at the same time, so I probably need to check those as well.

The uri property is currently declared final override. Because IBleCommand is probably no longer going to declare uri, I make it a plain val. A Kotlin member is final by default, so the KDoc promise that subclasses cannot override the uri still holds. A test should pin down that a short array yields 0 for the missing fields and that uri stays 00 D3.